The shared recycler spacing decoration accepts a vertical spacing value but never uses it. Rows in vertical lists sit flush against each other, whatever vertical gap a screen asks for. Only the horizontal spacing has any effect. The vertical spacing should be split evenly between the top and bottom of each item, the same way the horizontal spacing is split between left and right. While this is being fixed, the portal tests should also confirm three things: the list divider is drawn just under each row, the spacing offsets come out as requested, and a wrap-content title bar grows by the status bar height.

Right now `SpaceItemDecoration.getItemOffsets` sets only `outRect.left` and `outRect.right`, each to `spacing / 2`. `verticalSpacing` is stored on the decoration, but this method never reads it. The existing comment even says so. The result is that any caller passing a vertical gap gets nothing: top and bottom stay zero and rows touch. The cause is simply a missing assignment, not a wrong calculation.

The fix is to set `outRect.top` and `outRect.bottom` to `verticalSpacing / 2`, following the horizontal convention. I did consider other approaches. One is to put the whole vertical spacing on the bottom only. Another is to skip the first or last item by checking the adapter position. Either would break symmetry with how the horizontal spacing already behaves, and callers probably picked their values with the halving in mind. With halving, two adjacent rows end up separated by the full vertical spacing, and the first and last rows get half a gap at the list edges. That matches what happens horizontally today.

The edge case is odd values. Integer halving drops the remainder, so a vertical spacing of 5 gives 2 per side and a 4 px gap, exactly as the horizontal spacing already does. I don't want to change the rounding silently for the horizontal side, so I'll keep the truncation for both. I'll reword the comment so it no longer claims vertical spacing is ignored, and so it describes halving for both axes. Nothing else in the decoration needs to change. Callers that passed a vertical spacing will now actually see it, which is the intended effect, though it may be worth checking the screens that use it.

For the test, I'll add a Robolectric case to `PortalJobsTest`. It builds a real activity containing a `RecyclerView` with three rows, each 40 px high, and idles the main looper so layout happens. The test checks three things:

- **Divider placement.** The test runs `RecycleViewDivider` in vertical orientation with a 2 px height, draws into a `Canvas` that records `drawRect` calls, and asserts the first rectangle spans from 0,40 to the list width at 42, the gap directly under the first row.
- **Spacing offsets.** `SpaceItemDecoration(8, 6)` on the first child must yield a rect of 4, 3, 4, 3. That pins both the argument order (horizontal first) and the new top and bottom values.
- **Status bar fit.** A `TitleBar` with wrap-content height is measured through `ViewUtils.measureSize`. `StatusBarUtils.getStatusBarHeight` must be positive, so the test isn't vacuous. After `fitStatusBar()`, the layout height must equal the measured height plus the status bar height.

The test file needs imports for `RecycleViewDivider`, `SpaceItemDecoration`, `StatusBarUtils`, `ViewUtils` and `TitleBar`. Graphics types can stay fully qualified to avoid clashes with existing imports.